In CertificateReceivedMenuPlugin, the static field holding the metadata tree for "soefam_certificaterecmenu" is named as if it belonged to a person-management menu. The name should reflect the certificate menu so readers don't misread what metadata the count labels are built from.

The plugin loads the bill field tree for "soefam_certificaterecmenu" once into a static map named PERSON_MG_MENU_META. It later reads that map's "Items" entry to build elementNameMap, which supplies the display names that prefix each count label. The data is right, but the name points to a person-management menu. That is misleading in a certificate-received plugin, and it was probably carried over from a similar class. I'll rename the constant to CERTIFICATE_MENU_META so it matches the metadata number it loads.

This is a pure rename. Both the declaration and the read of "Items" have to change together, and the loaded metadata number stays the same. Since the field is private, nothing outside the class can refer to it, so no other files need edits. Behaviour is unchanged, so no new test is needed. Any existing test of the count labels should still pass as it is.